In the category list screens, reaching the last page of items switches pulling off entirely, so the user can no longer pull down at the top to refresh. A category whose list fits on one page can never be refreshed at all. Pulling up to load more should stop once the last page has arrived, but pull-to-refresh at the top should keep working in every case. Also, a category that has no sub-tags in its data should still open, showing only the "all" tab with its items, rather than misbehaving.

Right now `ItemListView` starts its grid in `Mode.BOTH`, and `bindData` then narrows it. When `sortData.isEnd()` it sets `Mode.DISABLED`, otherwise `Mode.PULL_FROM_END`. So pulling down is lost as soon as the first page arrives, and on the last page nothing can be pulled at all. The code comment even says that top refresh "stops working as well". The fix belongs there: use `PULL_FROM_START` on the last page, and keep `BOTH` otherwise, still setting the pull-up loading labels in that branch. I also need to update the constructor comment to describe the new rule.

I could track the two directions in separate flags, or re-enable pull-down after a refresh. But the library's mode already expresses "start only" versus "both", and a refresh rebinds through the same `bindData` path. So choosing the mode from `isEnd()` each time covers both appending and replacing. Edge cases: a single-page category should end up in `PULL_FROM_START`, not disabled. After pulling up to the last page, a pull-down refresh that brings back page one has to restore `BOTH`, because more pages exist again.

The existing `SortActivityTest` relies on the old modes in a subtle way. It calls `page.listView.setRefreshing()` expecting an append to 21 items. That only worked because the mode was `PULL_FROM_END`. Under `BOTH`, `setRefreshing()` probably acts as a pull from the top and replaces the list. So the test must trigger the append explicitly through `PullRefreshListener.onPullUpToRefresh`, check for 21 items and `PULL_FROM_START`, and then call `setRefreshing()` to check the replace path: 20 items, not refreshing, back to `BOTH`. The one-page case now expects `PULL_FROM_START`.

For the category without tags, I still need to look at how `SortActivity` builds its tabs when a category has no "subs" entry. It probably assumes the array is present. The test should remove "subs" from the second category on the test server and open category 22. It should assert that `sortTabContainer` holds one tab and the first page's grid shows its 3 items. It must restore "subs" in a finally block so other tests are not affected.